Several Robolectric job tests (hubs, firmware, lock webhooks, sharing) each tap buttons in a popped-up dialog their own way. HubJobsTest carries private dialog helpers, SharingJobsTest has its own confirm(), and FirmwareJobTest and LockWebhooksJobTest inline the ShadowDialog lookup. They don't agree on whether to advance the fake host clock or settle afterwards, so dialog taps behave differently from ordinary taps. Tapping a dialog view should be one shared step on the test user, behaving the same way as a normal click everywhere.

Right now HubJobsTest defines dialogView, which finds a view in ShadowDialog.getLatestDialog(), and dialogClick, which clicks it, runs user.host for the given seconds (2 by default), then calls user.settle(). The other tests do part of that by hand. FirmwareJobTest's update() clicks update_view and runs the host for 6 seconds but never settles. LockWebhooksJobTest and SharingJobsTest's confirm() click try_view and settle but never run the host. This is copy-paste drift. Each test got the steps it happened to need, so a timing change in the app could break one suite and not another.

AppUser already owns click(id, seconds), which does performClick, host.run(seconds) and settle(). I'll put dialogView and dialogClick on AppUser next to it, with the same default of 2 seconds and the same run-then-settle order, so a dialog tap reads like any other tap. A shared base class or a test utility file would also work, but the tests already go through the user rule for every interaction, so that is the natural home. The ShadowDialog import moves into AppUser.

Then the per-file copies go away. HubJobsTest drops its helpers and calls user.dialogClick and user.dialogView for the password EditText. FirmwareJobTest calls user.dialogClick(update_view, 6). LockWebhooksJobTest and SharingJobsTest call user.dialogClick(try_view). The unused View and ShadowDialog imports come out. The catch is that those last tests now also run the host for 2 seconds, and firmware now also settles. That should only make them closer to real use, but I need to re-run these suites to confirm their assertions still hold.